When the server answers with a Set-Cookie for a single new cookie, the app forgets the session cookie it already had. An expiring Set-Cookie (Max-Age=0) is stored as if it were still valid. The stored cookies should merge, with newer ones replacing older ones of the same name, and expired cookies should be forgotten, so the session survives unrelated cookies.

Today saveFromResponse in the cookie jar overwrites the "cookies" preference with only the cookies from the current response. A reply that sets something like tema=claro wipes out panel_session, and the user drops out of the session. A cookie that the server expires is still written with its empty value. So the store has to become a merge. I take what loadForRequest(url) already returns, drop the entries whose name shows up in the new cookies, and append the new ones whose expiresAt is still ahead of System.currentTimeMillis(). Reusing loadForRequest keeps the parsing of the stored string in one place. If nothing is left, I remove the key instead of writing an empty string. That matters because hayClave probably checks for that preference.

A test should use a response that adds a second cookie and check that both stay in order. It should expire panel_session with Max-Age=0 and check that only tema=claro remains. It should then expire tema and check that hayClave() turns false. Responses with no cookies keep returning early.